Every screen built on the shared base activity (feedback, battery info, virus scan, speed boost, level, large-file cleanup) repeats the same three-step top-bar setup: find the bar, set a title, and add a back button that closes the screen. Keeping that setup in one place would stop the screens from drifting apart as it changes.

Right now FeedbackActivity's initViews looks up the QMUITopBarLayout by R.id.topbar, sets the title "意见反馈", and wires addLeftBackImageButton to finish(). GetBatteryInfo, VirusActivity, PowerActivity, GradienterActivity and LargeFileCleanupActivity repeat the same lines word for word, and only the title string differs. LargeFileCleanupActivity is the one case where the title comes from its own title() method and is not a literal. Each file also imports QMUITopBarLayout only for this setup.

I'll add one protected helper to BaseActivity that takes the title and performs those three steps. The imports for R and QMUITopBarLayout are added to BaseActivity, and each screen replaces its block with a single call, then drops the QMUITopBarLayout import. I'm not doing this in onCreate, because not every layout may have a topbar. The subclasses also already call this from initViews, after setContentView. Any screen that calls the helper still needs R.id.topbar in its layout, or findViewById returns null. A test should confirm that each screen shows its title and that the back button closes it.